In VRMainActivity, the boolean `initialized` is misleading. It is set to true at creation and cleared only after the counts response arrives, so it actually means "still waiting for counts." Rename it so the resume check and the counts listener read correctly and nobody inverts the logic by mistake.

Today onCreate sets `initialized = true` right after seeding the "enjoy_album_view_date" preference. Later, the resume path only calls updateAlbumNewIcon when `!initialized`. VRMainCountsListener sets `activity.initialized = false` and then calls updateAlbumNewIcon itself. So the flag is true exactly while the first counts request is outstanding. That is the opposite of what "initialized" suggests: reading `if (!initialized)` sounds like "skip until set up", when it really means "skip while the listener still owes us an update." Renaming to `awaitingCounts` makes every use site read as what it does. I prefer that to keeping the name and flipping the values, because flipping touches each assignment and the condition and risks changing behaviour.

This is a pure rename. The listener in the other class has to change in the same step, since it writes the field directly. The field stays package-private, so I should probably search for any other reference before renaming. A test should pin down that on resume the icon is not refreshed before the counts response arrives, and is refreshed afterwards.